On the home screen, two things go wrong. First, after the live-match list loads, or fails to load, scrolling back on today's list no longer loads more matches. Paging stays stuck until a full home reload finishes. Second, when the first load fails while the device is offline, the shimmer placeholder keeps running forever and there is no error panel to retry from. Today's list should page again once a live load is done. A failed first load should always show the error panel, online or offline. A failed pull-to-refresh should still keep the current content.

In HomeFragment, the live-list callback sets isLoadingData to true in both onSuccess and onLoadFail. loadMoreMatchToday returns early whenever isLoadingData is true. So once the user has visited the live view, paging today's matches is blocked until some later loadData callback clears the flag. The comments in the code even describe this as intended. It is not what users want. The flag should mean "a load is in flight", so both the live success and the live failure paths should set it to false. I also need to update the comment in loadMoreMatchToday so it says paging is skipped only while a home or live load is actually running.

The second issue is in loadData's onLoadFail. It queries ConnectivityManager, using the class lookup on M and newer and the service name below that, and it enters the error-layout branch only when activeNetworkInfo reports connected or connecting. When offline, nothing is switched. The shimmer that onPreload probably started keeps running, and the user has no retry button. I could special-case offline with a separate message. Simply dropping the connectivity check is simpler, though, and the condition that matters is already there: isShowLoading separates a first full load from a pull-to-refresh. So the branch reduces to checking isShowLoading. It hides and stops the shimmer, shows layoutErrorLoadData, and hides both refresh layouts and the Live/All buttons. A refresh failure still only stops the spinner, because refreshLayout.setRefreshing(false) runs before the check.

With the connectivity code gone, the ConnectivityManager, NetworkInfo, Build and Context imports in this file are probably unused, and I should check whether they can go. The fixtures and tournament fragments had the same online-only error gating, and they change in the same way, so the screens behave alike. Those fragments also stop setting adapter.isLoading around a synchronous loadMoreFixtures call and rely on the request's own onPreload and reply instead. That belongs to their work, not to this file.

Edge cases: a live-list success still rebuilds the adapter and switches to the live view. Since isLoadingData is now false, a scroll event that arrives while the today list is hidden could in principle trigger paging. The scroll listener is attached to the today list, so this is probably harmless, but it is worth a look. onLoadFail still uses binding!!, so a callback after the view is destroyed would still crash. That is unchanged here.

Tests should cover three things. After a live-list success and after a live-list failure, loadMoreMatchToday should issue a request. A first-load failure while the network is reported absent should show the error layout and stop the shimmer. A pull-to-refresh failure, where isShowLoading is false, should leave the existing views visible and stop only the refresh indicator.